The investment/recommendation/cash-back detail screen calls its tab strip, pull-to-refresh layout, list layout manager and colour helper through short names like `c`, `x()`, `o`, `k()`, `g()`, `V` and `ContextCompat.c`. Its tab listener is typed as `TabLayout.c_2` with callbacks `y`, `U` and `b0`. These are not the documented library calls. The screen is hard to read and may not build against the standard AndroidX and Material libraries. It should use the ordinary public API names. Tab switching, tab styling, refresh handling and list orientation must behave exactly as they do now.

Right now the screen builds three custom tab views and attaches them with `tabLayout.c(tabLayout.x().o(view))`. It reacts to tab changes through an anonymous `TabLayout.c_2` whose methods are `y`, `U` and `b0`, and reads the tab index with `tab.g()`. In both `onComplete` handlers it stops the spinner only after checking `swipeRefreshLayout.k()`. It sets list orientation with `layoutManager.V(RecyclerView.VERTICAL)` and colours the tab label with `ContextCompat.c(this, R.color.tab_item_text_color_selector)`. It is unclear what these short names are meant to be. A reader has to guess what each one does, and the project probably cannot rely on them being present in the real libraries.

The fix is to name each call by its public equivalent, keeping arguments and control flow as they are. To map them I use the bodies and the sibling files that are being converted the same way. Adding a tab becomes `addTab(newTab().setCustomView(...))`. Here it is `setCustomView` and not `setText`, because the argument is a View from `createTabView`. The refresh check becomes `isRefreshing()`, and the index becomes `getPosition()`.

For the listener, the callbacks must land on the right method. `y` has an empty body and maps to `onTabReselected`, matching the sibling fragment. `U` resets the style of the tab being left, so it is `onTabUnselected`. `b0` holds the early return when the position equals `currentTab`, the sort reset and the request, so it is `onTabSelected`. Swapping any of these would break switching in subtle ways, so I check each body before renaming.

The colour call needs care. Elsewhere `ContextCompat.b` becomes `getColor` and `ContextCompat.d` becomes `getDrawable`. Here the resource is a selector, and the nearby comment says the colour follows the selected state that `updateTabStyle` sets. So the call has to be `getColorStateList`. If it were `getColor`, the label would get a single int and stop reacting to selection. The orientation call becomes `setOrientation`.

I considered keeping the short calls and adding thin helpers or aliases with the odd names. That would hide the problem rather than remove it and would differ from the other screens. Those screens are moving straight to `addTab`, `newTab`, `OnTabSelectedListener`, `getPosition` and `EventBus.getDefault().register`, so a direct rename is the consistent choice. Nothing else in this class should change. The sort reset, `currentTab` update, `incomeAdapter.setMode`, and resetting `primarySortOrder` and `secondarySortOrder` to -1 stay in place, as do the comments explaining their order. Other screens using the same short names need the same treatment. I should search the project for remaining `TabLayout.c_2`, `.x().`, `.k()` on refresh layouts and `ContextCompat.` single-letter calls.

A test should cover several behaviours. The three tabs appear in order with the initial `currentTab` styled as selected. Selecting another tab clears the old tab's style and sets the new one. It also resets the sort selection to 0 and issues the request for that mode. Reselecting the current tab should do nothing. The label text colour should follow the selected state, not stay fixed. The refresh spinner should stop after both list requests complete, and the list should scroll vertically.